When MergeMembers looks up a class's bytes on the classpath, it must skip copies that come from the two output directories (framework and androidx) given on the command line. Today that exclusion is done by comparing URL strings. It can fail when the same directory is spelled differently, for example with percent-encoding or a different path form. A generated class can then be read back as the original, or a real one skipped. The exclusion should work on actual filesystem locations.

Right now `outputs` holds `framework.toUri().toString()` and `androidx.toUri().toString()`. The lookup walks `getResources(internalName + ".class")` and returns the first URL whose string starts with neither of those. That is a raw string prefix test. It is fragile when the classloader's URL is encoded or formatted differently from `Path.toUri()`: spaces, non-ASCII characters, or Windows drive-letter forms could make the output copy look foreign. A string prefix also has no notion of path segments, so an output dir of `.../out` would match `.../out2/...`.

I'll store the outputs as absolute `Path`s and compare paths instead. For each URL with the `file` protocol, I'll convert it through `url.toURI()` into a `Path`, make it absolute, and use `Path.startsWith`, which compares whole segments. Non-file URLs, such as `jar:` entries from dependencies, can't come from the output directories, so I'll return them directly without converting them. A `URISyntaxException` from a malformed file URL should surface as an `IllegalArgumentException` rather than be silently skipped. A test should cover output directories whose names contain spaces, and a sibling directory that shares a name prefix with an output directory.